The tax analysis platform's BI views break for a theme, or show nothing useful. The data provider asks the factory for a brand-new tax BI service on every call: getMeta, each data page, and dispose. The service relies on state from earlier calls, namely the columns getMeta loaded and what the first page built. Later pages and dispose therefore run against an empty service. Each view tag should keep one service from getMeta through its data pages until dispose.

Today every public method of TaxQingCommonDataProvider goes through service(tag), which calls TaxQingFactory.getTaxQingService(ctx, tag) anew each time. It throws IllegalArgumentException if nothing comes back. getMeta, getData and dispose each get their own instance. Because the service carries state between calls, this loses the loaded columns and the first page's work. The provider instance itself probably is not reused across calls, so an instance field would not help either. I'll keep services in a static ConcurrentHashMap keyed by tag.

getMeta starts the lifecycle, so it always creates a fresh service and replaces any entry the tag already has. That way the columns are reloaded, which matters if the theme's scheme has changed. getData reuses the entry. If it finds none, for example after a restart or when no getMeta came first, it falls back to creating one, keeping today's behaviour. dispose calls disposeProvider and then removes the entry.

Some edge cases need care. The map is keyed by tag alone, not by ctx, so two sessions viewing the same tag would share one service. That is a known limit and I'm not designing it in as desired. A tag that is never disposed stays in memory.

A test should boot the server and set up a data source, condition and fetch scheme. It then calls getMeta and reads data through the provider. It should check that the columns are the scheme's fields and that the rows cover only the theme's companies and period. I can write it around a table holding bills both inside and outside those bounds.